When an incoming message (notably an MMS) starts a new conversation, no notification appears for it. A message arriving in an existing conversation goes on to notify, but the first message of a new thread does not. The first message of a new thread should notify like any other, and an MMS notification line should show something meaningful rather than an empty body.

In SaveIncomingMessageJob, if no stored conversation matches this.conversationId, I launch a ConversationRefreshJob on IO. Its callback is just an ActionDispatcher with mode 8. The other branch runs a ConversationSnippetUpdater on Main and passes this.onMmsSentDone through, so only an existing conversation continues to the notification step. On the new-thread path, onMmsSentDone is never invoked. On top of that, ConversationRefreshJob calls updateConversation on a conversation that probably is not stored yet, so it needs to call saveConversation instead.

I could pass onMmsSentDone into ConversationRefreshJob as an extra parameter, but that changes its constructor and its other callers. Instead I wrap the callback in a Function1 that runs the ActionDispatcher with the stored conversation first and then invokes onMmsSentDone. That keeps the existing dispatch order, and notification only starts once the conversation exists. NotificationHelper also needs its line fixed, since an MMS has no body: it should use getText(), or getSummary() when the text is empty. Tests should check that a message for an unknown thread produces exactly one notification after the conversation is saved, and that an MMS with no text shows its attachment summary.